On the withdrawal screen, typing text into the amount field that is not a number, such as a lone ".", crashes the screen while the user is still typing. Such input should count as no amount, the same as an empty field, so the user can keep typing.

Right now the onTextChanged listener on et_withdrawals_money reads the whole field, trims it and, if it is not empty, passes it straight to Double.valueOf to set cash_amt. The empty check only protects against an empty string. A partial entry like "." is not empty but is not a number either, so Double.valueOf throws NumberFormatException inside the text watcher and the activity crashes. This is a normal thing to type on the way to ".5", so it has to be tolerated.

I could try to validate the text up front with a pattern. But anything Double.valueOf rejects should mean no amount, and catching NumberFormatException around the parse says exactly that, with no second rule to keep in step with the parser. I set cash_amt to 0 in the catch, the same value the empty branch uses, so whatever logic follows treats both cases alike. The withdrawal test should add "." to the amounts it cycles through, typed over a good "120", and check that it behaves like the cleared field.